The local-file helper class in the clouddisk filetype package is called FileUtil2. The name says nothing about what the class does, and next to the project's own FileUtils it is easy to confuse. It should get a descriptive name that marks it as the helper for local files, and every caller should move to the new name.

Right now ShowImageFragment saves a viewed image by copying it under a random UUID ".jpg" name into the directory returned by FileUtil2.getCameraDir(). It then runs a media scan so the copy appears in the gallery. Several other classes use the same helper. FileUtils, MeetSignQrCodeActivity, ShowCodeDoalogActivity and WageDetailActivity call getCameraDir. FileIconHelper and FileTypeConfig call getExtension. MultiPictureSelectorActivity calls newPhotoPath, GraffitiActivity calls getDiskDir, and UploadSelectDirFragment calls listSortedFiles. The trailing "2" is the problem: it doesn't say what the class does, and a reader has to open it to tell it apart from FileUtils.

I'll rename the class to LocalFileUtil in the same package and leave every method name and behaviour as it is. The only changes at each call site are the import and the qualifier. I'll rename rather than fold the methods into FileUtils, because merging would touch behaviour and would probably pull clouddisk dependencies into the shared utility. The compiler catches any call site I miss, so a clean build is the main check. Beyond that, saving from this fragment should still drop a new file in the camera directory and show it in the gallery.